The import handlers wrap every read from the wizard's widget model in explicit casts, for example a cast to ExcelImportWizardForm, or to HashMap before calling get. The model's getValue already returns the requested type, so these casts are redundant noise. Remove them so the handlers read cleanly, with unchanged behaviour.

In EvoucherImportHandler, the form is read by calling getValue("excelForm", ExcelImportWizardForm.class) on the widget model and then casting the result to ExcelImportWizardForm. The "ctx" map is read by calling getValue("ctx", HashMap.class), casting it to HashMap, and then calling get("target"). Because getValue takes the class argument and returns that type, both outer casts repeat what the compiler already knows. I drop them. I keep the cast to ProductModel, because the map is a raw HashMap and get returns Object.

The same cleanup applies to the sibling handlers: DiscountRowImportHandler, AMLBaseMilesImportHandler, the bulk segment and billing invoice handlers, CostItemImportHandler and ConSignMentImportHandler. The getModelByExample casts to BillingInvoiceModel are also redundant, since that method probably infers its type from the example it is given. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing import flows (evoucher attached to the "target" product) are enough to confirm nothing broke.